The FCM notification code and a result adapter build values they never use. Examples are an AudioAttributes object and a default notification sound URI built when creating the channel on Android O and later, a second sound URI fetched when building the big-picture notification, and a current price read in the future-results adapter. These unused values mislead readers and trigger unused-variable warnings. They should go, with no change to how notifications or results behave.

In FcmService, the Android O branch builds an AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. It also fetches defaultSoundUri from RingtoneManager before setting the channel importance to IMPORTANCE_DEFAULT. Later, next to the BigPictureStyle setup, it fetches soundId the same way. From what I can see, none of these is passed to the channel or the builder. I still need to check the rest of each method to confirm they are unused. Once the AudioAttributes block goes, its import is dead too. RingtoneManager and Uri stay imported because other code may still use them. I'm removing the values, not wiring them in. Setting a sound on the channel would change the sound users hear, and this is meant to be cleanup only. The adapter's current_price local is the same kind of dead read, so I drop it and keep the getter calls used for profit and the other prices.

Nothing should change at runtime, so no new test is needed. The checks are that the project compiles without the unused-variable warnings, and that notifications still show with the same channel importance, big picture and sound as before.